In DataStore, the catch blocks for clearing, reading and writing a stored value each build their error text in a one-use local called logMessage and then concatenate it into the OfflineException. The name suggests something gets logged, yet nothing is. Please simplify these handlers so the code reads plainly. Keep every exception message word for word as it is now.

Each of the three catch blocks in DataStore declares a final String logMessage, such as "Unable to clear value. ", and immediately throws new OfflineException(logMessage plus the caught exception's getMessage()). The variable has no other use, and its name suggests logging when the only thing that happens is the throw. I'll inline each literal straight into the OfflineException constructor. I'm not pulling the prefixes out into class constants, because each text appears only once and an extra indirection would just move the same noise elsewhere.

The visible behaviour must not change. The message stays prefix plus getMessage(), so a null message still shows as "null" in the text. The clear handler keeps its comment saying the cause's type and stack trace are not attached. The finally blocks that end the transaction or close the cursor stay as they are. No callers need changes. A test should assert the exact message for each of the three failure paths, for example a forced read failure giving "Unable to read value from storage. " followed by the cause's message.